The HTTP service configures its embedded server through builder calls that are all named `a`. It is unclear which call sets the address, port, timeout or listener, or builds the server. The setup should read clearly while binding, timing and callbacks behave exactly as now.

In `onCreate`, `BimHttpService` gets a builder from `AndServer.serverBuilder(this)`. It then calls `a` five times: with the loopback `InetAddress`, with 8765, with 30 and `TimeUnit.SECONDS`, with a `Server.ServerListener`, and with no arguments to produce `server`. Only the argument types tell these overloads apart, so a reader has to infer what each call does. The listener's `onStarted` passes `server!!.inetAddress.hostAddress` to `BimServiceReceiver.sendServerAddress`, so it relies on the build call having assigned `server`.

I'll call descriptive builder methods instead: `inetAddress`, `port`, `timeout`, `listener` and `build`, keeping every value the same. The builder interface probably needs to declare these names too, and any other callers of the old `a` overloads need a look. A test should check that the service still binds to loopback on port 8765 with the 30-second timeout. It should also check that `onStarted` still reports the server's host address.